The Boolean-to-State mapping and the State inversion used by the HRTF processing paths in DolbySpatialRpcDataProvider exist only as private instance extensions. A shared static dispatcher (StaticDispatchFunction) needs to invoke these map steps directly by static call. Callers outside an instance cannot reach them today. The ON/OFF behaviour must stay exactly as it is.

Today toggleGaltetoState flips ON to OFF and anything else to ON, and asGaltetoState maps true to ON and false to OFF. Both are private extensions on the provider instance, yet neither touches instance state. The map steps of observeGaltetoHRTFProcessingState and parseHrtfOverride go through them, and nothing outside an instance can call them. The companion object already exposes @JvmStatic helpers like readHrtfOverride for static dispatch, so I'll follow that pattern. I'll move both extensions into the companion, still private, and add public @JvmStatic wrappers toHrtfState(Boolean) and invertState(State). Exposing the extensions directly would make Kotlin callers use receiver syntax, and that is awkward for a static caller.

Call sites inside the class should keep resolving, because companion members are in scope for instance code. I still need to check that each caller compiles. A test should pin down that true gives ON, false gives OFF, ON inverts to OFF, and OFF inverts to ON. If State has values other than ON and OFF, invertState also maps those to ON, and the test should cover that.